The chat client has two gaps. When the server itself drops a live session, for example because the same account logs in again from somewhere else, the user should get the "Connection to server lost" error dialog, and the client should no longer count itself as connected. Headlines or announcements that contain non-ASCII characters, such as an accented é, should reach the announcements tab with those characters intact and not garbled. Both cases need tests.

The ChatTest suite covers login, wrong passwords and headlines, but only in cases where the client closes things or the text is plain ASCII. I want a test that logs in as adg and then opens a second Peer with the same credentials. The server should then close the first session. The test asserts that an "Error" dialog appears with text starting "Connection to server lost" and that XmppClient.getInstance().connected is false, and it closes the second peer at the end. The reader probably needs to treat the end of the stream as an error. The parser change that reports end of input as an IOException points the same way. I still need to check how the client turns that into the lost-connection dialog.

For headlines I am extending the existing announce test instead of adding a new one. I send the text URL-encoded as 5000%E9 and expect the list's first entry to read "Harga sembako dtik ini: Rp.5000\u00e9". That tests character decoding all the way from the announce plugin to the ListField. The rest of that test, which checks the queued alerts, stays the same.